In the class that lays out the app-library tiles, every block that sizes a tile stores the width in a local named `TOP`, computed as 15 percent of `widthPixels`. The name reads like a constant and suggests a top edge or margin, but the value is the tile's width and height. Readers of the layout code get misled about what is being passed to `LayoutParams`. Please give this local a name that says what it holds, everywhere it appears. Layout, sizes, margins and positioning rules must stay exactly as they are.

In ViewLibrary the layout code builds small app tiles inside rlApp and a folder-style tile whose image comes from OtherUtils.makeBitmapWithApps. Each tile gets a RelativeLayout LayoutParams whose width and height both come from a local `int TOP = widthPixels * 15 / 100`. That value is square tile sizing, set once and passed as both dimensions. Positioning is handled separately, by setMargins with `mag` and by addRule calls such as ALIGN_TOP, ALIGN_START, ALIGN_PARENT_END and ALIGN_PARENT_BOTTOM against ids 12 and 13.

The name causes the trouble. All-caps looks like a static constant, and "TOP" sounds like the top offset, in a place where margins and ALIGN_TOP rules sit right next to it. Someone reading `setMargins(mag, mag, 0, 0)` after `new LayoutParams(TOP, TOP)` could easily think TOP is a vertical offset. I want a lowerCamelCase local that names what the value is, so I'll use `tileSize`.

The code suggests another route: pull the repeated expression into one field or helper, since the identical calculation turns up in several branches of two methods. That would cut the duplication. But it adds a new member and changes where the value is computed. widthPixels is probably fixed for the life of the view, but I haven't confirmed that. A pure rename keeps each block self-contained and carries no behavior risk, so I'm doing only the rename for now. Consolidating is worth doing as a follow-up once I've checked how widthPixels is set.

Each occurrence is a separate block-scoped local, some inside braces within loops or branches, and one at method level after the folder tile image is set. I have to rename the declaration and both uses in the LayoutParams constructor in every block, or the code won't compile. `tileSize` must not clash with anything else in those scopes. Because the old locals were block-scoped, each new one is too, so it shouldn't shadow anything, but I'll check the method-level occurrence against nearby names. The arithmetic stays identical, integer division included. The margins, the rule targets (id 12, id 13) and the makeView ids (`id + i`, `12 + i`) are untouched. Nothing outside this file refers to these locals.

I'll also confirm no occurrence is missed. Every block that builds a tile's LayoutParams from widthPixels should use the new name, and a project search for `TOP` as a local in this class should come back empty afterward. Other uses of `TOP`, such as RelativeLayout.ALIGN_TOP, must be left alone.

This is a behavior-preserving rename, so the test is that layout output doesn't change. An instrumentation or layout test that inflates ViewLibrary with, say, seven apps could assert that each tile's LayoutParams width and height equal widthPixels * 15 / 100, and that the rules and margins match the current expectations. That fixes the square size and guards against a careless rename that changes a dimension.